Activity and fragment handlers switch on bare integer message codes such as 0, 1000, 1002, 2000 and 9000. Their meaning lives only in scattered comments, so senders and receivers can drift apart unnoticed. Every handler should use shared, named message codes instead, so the codes stay consistent and readable.

In the survey list handler, the switch on msg.what uses the literals 0 for jobs starting, 2000 for all jobs finished, 1000 for a survey list change, and 1002 for asking before a redownload. Inline comments are the only explanation. The same literals recur in the survey screen, the detail screen and the respondent fragment, sometimes with no comment. The senders that set message.what, such as SmpSurvey's AsyncTask and wait threads, use the same raw values. Nothing ties a sender to a receiver, so one mistyped number silently drops a message.

I'll refer to the codes as constants on Schedule, which I take to be where these jobs are coordinated, rather than defining them in each activity. That way every handler and sender points at one definition. The named cases replace the "jobs started", "all jobs finished" and "survey list changed" comments. I'll keep the redownload comment because it also explains the behaviour. The constants have to be compile-time constants, or they can't be used as switch labels, and their values must match the old literals so behaviour stays the same. I still need to check that Schedule is importable from this file. A test should confirm that each message code still dispatches to the same handler method.